During normal gameplay the whole screen is cleared to black on every paint before the world is drawn. This costs time on each frame and may cause visible flicker. Clearing should happen only when a full-screen message or a non-game screen is shown. The game-over and ending messages must keep working as they do now.

Right now `paint` calls `fillScreen(0)` first, every time. After that it draws the "GAME OVER" or "THE END" text and returns, or it returns early when `state != 7`. Only then does it go on to draw the world from `WorldManager.cameraX` onward. So in the playing state, which is state 7, every frame pays for a full-screen fill that the world rendering probably paints over anyway. I'd like to confirm that the world drawing really covers the whole screen, because if it doesn't, stale pixels could show through.

My fix is to gather the clear and the message drawing inside a single guard: `state != 7 || gameEndPending`. Inside that guard I clear, draw the message if the state is `GAME_OVER` or `gameEndPending` is set, and return. The `gameEndPending` term matters. Without it, an ending that is pending while still in state 7 would skip "THE END" and draw the world. A test should check three things: state 7 with nothing pending does no clear, `GAME_OVER` shows its text, and a pending end shows "THE END" even in state 7.